On the change-password screen, when the server rejects the change, returns a response that can't be parsed, or the network request fails, nothing happens: the screen stays open and shows no message. Users should be told the password change failed, and told whether a network problem caused it.

In the response callback of ChangPassWordActivity, the code reads an isOK flag from the JSON. When it is true, the code sets RESULT_OK and pops the activity through screenManager. When it is false, nothing happens. A JSONException only gets printStackTrace, and onError has an empty body. So all three failure paths are silent, and the user can't tell a rejected change from a slow request.

The smallest fix is a short Toast in each of those branches, using ChangPassWordActivity.this as the context. For a server rejection and for a parse failure I show "修改密码失败", since the user can't act on the difference. For onError I show "网络异常，修改密码失败" so the network cause is clear. The success path stays as it is. I should check that these callbacks run on the main thread, because a Toast from a background thread would probably fail. A test should check that each failure path shows its message and leaves the activity open, and that success still pops the activity without a toast.